The shop cart, the checkout page and the order confirmation page cannot be opened. When the app navigates to one of these screens (action types 250, 251 and 230), the base page shows only the action's title in its empty placeholder, and the cart's own binding code throws. Users therefore cannot review their cart, pick goods, check out or confirm an order. We want each of these action types to open its real screen, filled from the data passed along with the navigation. The cart also needs to learn when a screen it opened has finished, so it can refresh itself afterward.

Right now `showPage` in BaseActivity switches on `currentAction.actionType`, and every type falls to the default branch. That branch writes `currentAction.title` into the `base_empty` text view. The view classes exist: `WeShopCartView`, `WeShopOrderCartView` and `WeShopOrderSubmitView`. The cart view's `bind` also needs completing, since it and its helpers currently throw `UnsupportedOperationException`. That part is in the cart view class itself. In BaseActivity the work is to route 250, 251 and 230 to these views and add each one to `slidingMenu` at full size with -1, -1, as the comment on `showPage` asks.

Each view gets its input in a different way. The cart reads a serialized `CartResult` from the intent extra "ShopCartListInfo". The checkout takes `currentAction.actionParam`, because the cart starts page 251 with the checked goods ids joined into a comma list. The confirmation reads an `OrderConfirmResult` from "WsOrderInfo". I could standardise everything on `actionParam`, but these objects are structured results, so passing them as serializable extras is simpler. If an extra is missing, the cast gives null, and the views will need to cope with that. I should check this.

The cart opens the checkout with `startActivityForResult` and request code 60123, so it needs the result delivered back to it. Activities are the only place `onActivityResult` arrives. Rather than subclass BaseActivity for each page type, I'm adding a public `resultListener` field of type `ActivityResultListener`. BaseActivity overrides `onActivityResult`, calls super, and forwards the call to the listener if one is set. The cart's `bind` installs a `CartActivityResultListener`, and since the forwarding skips a null listener, pages with no listener behave as before. Only one listener is kept, so the last view to bind wins. That is fine while each activity hosts one page.

Tests should cover several things. Opening the cart from the home menu lists the server cart's rows. Checking goods and pressing checkout starts a 251 page whose CartID carries those ids, and with nothing checked an error is shown instead. The checkout shows or hides the receiver hint depending on whether the account has a receiver. Returning from the checkout reaches the cart through the forwarded result, and the cart reloads.